The session-preferences helper is being reshaped so that preferences stored against a shared-preferences helper are reached as extensions on that helper, and no longer as static-style calls that take the helper as their first argument. The sort-selection view model still uses the old call style for its five saved sorts. Those call sites need to follow the new shape so the project keeps compiling, and the saved sort values need to be stored exactly as before.

Right now saveSortSelectionFirst through saveSortSelectionFifth each call a SessionPrefs function and pass sharedPreferencesHelper plus the selection: the editorial sort predicate, the editorial sort, the showroom sort, the stock sort predicate and the stock sort. Elsewhere the same reshaping is going on. MemberCenterViewModel reads savedCarSort as an extension property and writes through saveSavedCarSort, and ClientStoreManager uses a store property where it used to call getStore(). These setters are probably member extensions declared inside SessionPrefs now, so they can only be called inside that object's scope. That is why I wrap each call in with(SessionPrefs) and call it on sharedPreferencesHelper. A top-level import is also an option for member extensions declared in an object.

The change is purely mechanical. Each method keeps the same storage key and still passes null selections through, so nothing should change at runtime. I still need to check every other caller of the old two-argument signatures across the project. A test should save a value through each of the five methods and read it back from the same helper, covering both a non-null selection and null.